The text field's getText and its helpers name the full document string "test". It reads like a typo or a leftover from debugging, and it makes the IME handling harder to follow. That handling keeps committed text whole, cuts composed text to fit within MaxLen, and clamps offsets past the document length. The same misnomer is in the text area component, which follows the same rule. Readers should see the parameter and local named for what they hold, the document text, in both components. This is a readability cleanup only: nothing about what getText returns should change.

Today getText in CAcText pulls the whole document with doc.getText(0, doc.getLength()) into a local called test. On BadLocationException it returns null. It then passes that string to getKakuteiLen and append, and both take it as a parameter also called test. getKakuteiLen walks the element tree and sums CSjis.lengthSJis over every leaf that has no ComposedTextAttribute. append copies committed leaves as they are. It cuts composed leaves with CSjis.trimAsSJis to the remaining budget, MaxLen minus the committed length, but only when MaxLen is greater than 0. It also lowers Remainder by the length it appended.

The problem is only the name. "test" suggests a probe or a scratch value, when it is the authoritative document text that every substring is taken from. The offset clamping is subtle: the last leaf of a PlainDocument ends one past getLength() because of the implied newline, and the name makes that harder to read.

I plan a pure rename of test to text. It covers the local in getText and the parameter in append and getKakuteiLen, plus every use, including the clamps for destOffset and endOffset. I considered reading the document inside each helper instead of threading the string through. I reject that because it would change how often getDocument and getText are called during recursion, and it would add more exception paths. A plain rename keeps behaviour identical. The name text does not collide with anything in these methods. getText is a method, not a field, so no identifier gets shadowed. The Remainder parameter and MaxLen stay as they are to keep this change narrow.

CAcTextArea has the same three methods with the same test naming. It applies the same committed-versus-composed rule, and its own comment says so. I rename it in the same way so the two components stay parallel and a later reader can compare them line by line. Any other component with similar helpers probably deserves a look, but I won't widen the change without checking.

Edge cases are unchanged by construction. MaxLen of 0 still lets the remainder go negative without trimming. Leaves that end past the text length are still clamped. A BadLocationException still yields null. A test should fix the current behaviour for both components: committed text is returned whole, composed text is cut to MaxLen minus the committed SJIS length, composed text is not cut when MaxLen is 0, and no out-of-range exception occurs on the trailing leaf. Then the same assertions should pass before and after the rename.